The product list binding class refers to its data-binding and lifecycle types through short names whose meaning is unclear: `b1.l.d` for the binding component, `b1.q.s` for the observed loading and refresh values, and `b1.l.k.a.dataBinding` for the root view tag. This makes the class hard to read. It also ties the class to names that the rest of the project is moving away from, as the other binding classes adopt the standard androidx types.

The class should state its dependencies with the real androidx data-binding and lifecycle types. It should keep the same behaviour and still build against its base class and view model.

Today `ProductListBinding4` has two constructors. The public one maps the views with `ViewDataBinding.mapBindings` using 4 slots. The private one receives that array, casts the slots to the recycler view, refresh layout and empty text, clears the tags of the root layout, empty text and refresh layout, and tags the root view with `b1.l.k.a.dataBinding`. `onFieldChange` sends field 0 to the loading handler and field 1 to the refresh handler, casting both to `b1.q.s`. It sends field 2 to the view model handler and returns false for any other index. The two handlers return false unless the property id is 0, and otherwise they return true.

The work is a type swap, not a behaviour change. `b1.l.d` becomes `androidx.databinding.DataBindingComponent`, the root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the handler parameters and casts become `androidx.lifecycle.MutableLiveData`. I'm keeping the existing method names and control flow so this step stays easy to review. The other binding classes get the same rename, for example `CustomerCenterBinding` and `SearchBarBinding`. So `HomeNewBinding`'s constructor has to accept `DataBindingComponent`, and I still need to confirm that.

The casts in `onFieldChange` are the risky edge. `ProductListViewModel`'s loading and refresh fields probably need to be declared as `MutableLiveData` for the casts to succeed at runtime. If either is still typed with the old name, I'll get a class cast failure on the first change notification rather than a compile error, so the view model needs a look. The tag id also matters: the data-binding library looks the binding up from the root view's tag, so the tag must use the library's own id.

A test should inflate the layout and check three things. First, the root view's tag returns this binding. Second, `onFieldChange` returns true for fields 0 and 1 with property id 0, and false for a non-zero property id. Third, an index outside 0–2 returns false.